The tabbed product screen (Activityjrzsz) still calls the old helper and widget APIs. It uses the density helper under its old package and method name, and it calls the tab strip and pager through cryptic single-letter methods named `a`. Other screens are moving to the renamed, readable APIs. This screen needs to follow so it compiles against them and keeps the same tab binding, page registration and 5 dp bottom padding.

Right now this activity imports DensityUtils from com.common.utils and pads the tab container with DensityUtils.dpToPx(5). It binds the tab strip to the pager with tabLayout.a(viewPager, tabTitles). In the adapter, instantiateItem registers each page with viewPager.a(pageView, position), and destroyItem removes the page returned by viewPager.a(position). The overloaded `a` names make it hard to see which call registers a page and which looks one up. The helper is moving to com.common.util.DensityUtil with dp2px. The sibling activities (Activityssfqb, Activitymrbj, Gouwuchacj, Wodeshouchang, Maixc) are switching to setViewPager, setObjectForPosition and findViewFromObject, so this file has to match or it probably stops compiling.

This is a pure rename with no change in behaviour. Padding stays at 5 dp on the bottom only, and the order stays the same: tabs are bound, the tab strip is added to its container, and then the pager is added. Registration and lookup must still be keyed by the same position, or destroyItem would remove the wrong view. I will check that every remaining caller of the old names elsewhere is updated too. A test should confirm that paging away and back removes and re-adds the correct page views, and that the tab strip stays in sync with the pager.